On the feedback screen, picking an image to attach shows a loading dialog, and if anything goes wrong it never goes away. This happens when the picked image can't be turned into a file, when compression fails, or when the upload fails. The user is left stuck with a spinner and no explanation. Failures should close the dialog and show a short "image upload failed" message.

Right now the picker result handler calls `loadDialog.show()`. It then resolves the content Uri with `UriUtils.uri2File(uri).absolutePath` and passes that path to Luban. Only the success path, through `onUploadSuccess`, ends the flow. The Luban listener's `onError` is empty, and the upload's failure callback is an empty lambda. So any error leaves the dialog showing. `uri2File` can probably return null for some content Uris, and dereferencing it directly would throw rather than fail cleanly.

I'll add one private `onUploadFailed()` that dismisses `loadDialog` and calls `App.showShort("图片上传失败")`. I'll call it from all three failure points: a null file from `uri2File` (checked with a safe call, returning early before Luban runs), Luban's `onError`, and the upload failure callback. Putting it in one helper keeps the message and dismissal the same everywhere. I don't need to decide whether the success path dismisses the dialog inside `onUploadSuccess`, but I should check it. For testing, check that each of the three failures dismisses the dialog and shows the toast exactly once, and that a valid image still uploads.